The binding class for the theme list item layout implements an unclearly named interface, marks nullness with unclear annotations, and finds its child views through an unclearly named static helper. Nothing outside the class tells a reader or the tooling that this is an ordinary view binding, and nullness checks have nothing recognisable to work with. It should present itself as a standard AndroidX view binding: the usual binding interface, the usual nullness annotations and the usual child lookup. Its fields, constructor, inflate and bind behaviour must not change, so callers keep working as they do now.

ThemeItemBinding holds five fields: rootView and clDailyDearl, which are the same root ConstraintLayout, plus ivProductImage, labelView and txtApplied. It implements an interface called bd8 and overrides getRoot from it. Every non-null field, parameter and return carries @x44, and the nullable parent of the three-argument inflate carries @s94. In bind, each child is found by calling a static method on cd8 with the root view and an id. If one comes back null, the code breaks out of the labelled missingId block, and id still holds the id that failed.

The trouble is that none of these names means anything. The shape of the class is clearly an AndroidX view binding: getRoot, two inflate overloads, a static bind, and a cast root. Yet a reader has to guess what bd8, x44, s94 and the cd8 helper are, and lint and Kotlin callers get no nullness information they understand. The DialogEpgBinding and DialogVpnUserPassBinding classes, and several other binding classes, have the same problem. I want all of them to use the same vocabulary, so this one should match.

The fix is to implement androidx.viewbinding.ViewBinding and put androidx.annotation.NonNull where @x44 stood and Nullable where @s94 stood. The cd8 lookup calls become ViewBindings.findChildViewById. I could keep the odd names and only add comments, or wrap them in my own aliases, but that still leaves the tooling blind and gives every binding class a local convention. Using the library types directly is the smallest change that makes the class read as standard. It also keeps the existing bind structure: the labelled block, the fixed lookup order, and the casts.

I have to keep behaviour the same. The inflate comment says the layout is inflated with attach set to false, so the parent can supply layout params while attaching stays under attachToParent. It also says a null parent with attachToParent set to true makes addView throw. I leave that logic alone. The root is still cast straight to ConstraintLayout for clDailyDearl, with no lookup, so rootView and clDailyDearl stay the same instance. The lookup order stays iv_product_image, then label_view, then txt_applied. That order decides which id is kept when more than one view is missing. I assume the cd8 helper and findChildViewById do the same thing, returning null when a view is absent. Before I swap them, I should look at what the helper actually does.

Other things need a look too. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. View binding is probably already enabled, but I should confirm it. Any code that refers to bd8 as a type, for example adapters that keep bindings as bd8, has to move to ViewBinding at the same time. Once nothing references bd8, x44, s94 and cd8, they may be removable, but that depends on the classes not shown here.

A test should inflate layout_themes_items through both inflate overloads. It should check that every field is non-null, that rootView and clDailyDearl are the same object, and that getRoot returns it. A second test should bind a root that lacks txt_applied and expect the failure to report that id. A third test should remove both label_view and txt_applied and expect label_view to be reported, which pins the lookup order.